The tutorial state machine checks character capabilities and the current UI page with bare numbers: 2, 4, 8, 64 (also written 0x40) and page 16. A reader cannot tell what "caps & 2" or "page != 16" means without looking up the bit layout, and the defender step even writes the same flag two ways. The character-creation, level and hero code do the same thing. I want these checks to read by meaning (queen, globule, warrior, defender, first attack page) with gameplay unchanged, so that the tutorial logic can be followed and safely edited.

Today the tutorial's Update and render paths decide almost everything from raw literals. The greeting, hero-selection and queen-upgrade states end when UI.g_iCurPage is not 16. The queen-explain, enemy-colony, capture-queen and defend-queen states jump to a reproduce step when the selected character belongs to the user clan and has caps bit 2. The warrior step counts characters with mask 8. The defender step counts with 64 but tests UI.GetCaps() against 0x40. The hand is placed on G.GetChar(4, CLAN_GLOBULE, 0) or G.GetChar(2, userClan, 0). None of these numbers says what it is, and the only hint is in nearby comments that repeat the number ("caps flag 2", "mask 0x40 and cap item 64").

The root problem is that the capability bits and the attack page index are domain concepts with no names at the call sites. The fix is to refer to them through named constants: CCharController.CAP_QUEEN for 2, CAP_GLOBULE for 4, CAP_WARRIOR for 8, CAP_DEFENDER for 64/0x40, and UI.ATT1_FIRSTPAGE for page 16. The tutorial already uses SProfile.QUEEN_UPGRADED for the user-action bit in the same condition, so naming the caps and the page makes the rest of that code consistent with it. I prefer constants on CCharController over a local alias table in the tutorial, because the same bits are tested in G, CLevel and SHeroProp. One shared definition keeps them from drifting apart.

The values must stay exactly the same, or the state machine will quietly change behaviour. The queen case needs care: G.GetChar treats the queen specially, matching any character whose caps include the queen bit when the requested cap also has it, while other caps need a full match. The tutorial passes CAP_QUEEN alone, so that path is unchanged as long as the constant is 2. For composite values elsewhere I have to split them correctly. 132 in CLevel is globule plus 128 (CAP_GLOBULE | CAP_HEALINTIME). 17 for the hero is 1 plus 16 (CAP_HERO | CAP_CONTROLABLE). 0x4d in SHeroProp becomes a single CAP_MARTIAL mask instead of being split. One trap is that 0x40 means two different things: a caps bit (defender) and a profile user-action bit. The level-55 reward check uses the profile one, so it must go to SProfile.FINISHED, not CAP_DEFENDER.

Beyond the tutorial, the same replacement belongs in G's character creation, model selection, hero/queen registration, GetChar and RenderAccessory, in CLevel's globule and hero spawning, and in SHeroProp's power sum and follower sort on the long-range bit. While in SHeroProp I also fix the misspelt GetInvulnerablityTime accessor. Any callers of it still need to be checked and renamed so everything compiles.

The explanatory comments in the tutorial still quote the numeric values. Those values match the constants, so the comments stay accurate and useful as a cross-reference to the bit layout. I leave them as they are rather than rewrite every comment in this pass.

Since this is meant to be a pure renaming, a test should pin down the constant values: CAP_HERO 1, CAP_QUEEN 2, CAP_GLOBULE 4, CAP_WARRIOR 8, CAP_CONTROLABLE 16, CAP_DEFENDER 64, CAP_HEALINTIME 128, CAP_LONGRANGE 0x100, CAP_MARTIAL 0x4d, ATT1_FIRSTPAGE 16 and FINISHED 0x40. Beyond that, a run through the tutorial should show the same transitions as before. Selecting the queen should jump to TS_REPRODUCE_WARRIOR. Three warriors should lead to TS_UPGRADE_WARRIOR. A second queen should lead to TS_END3. Leaving the attack page should end the greeting states.